Saving and loading the quiz position can leave the underlying file streams open when anything goes wrong partway through, such as a failed write or a stored file that cannot be read back as a quiz state. The state file should always be released, whether the operation succeeds or fails.

In PositionManager, writePosition opens quiz_state.txt with context.openFileOutput and wraps it in an ObjectOutputStream. readQuizState opens it with openFileInput and wraps it in an ObjectInputStream. Any close call is made inside the try body: ois.close() follows readObject, and the write path appears to end the same way after flush. So if the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws (an IO error, or a corrupted or incompatible file), control jumps to the catch and the file stream is never closed. I'll open each file stream as a try-with-resources resource, so it is closed on every path.

I'm leaving the object streams as locals, with their existing close calls. Closing the wrapper also closes the file stream, and the second close from try-with-resources does nothing. If a wrapper constructor fails, the file stream is still released. Any IOException from the automatic close probably goes to the same catch clauses as before, but I should confirm they catch IOException. A test should feed readQuizState an unreadable file and check that it fails cleanly without leaking the stream, for example under StrictMode's leaked-closable detection. It should also check that a normal save followed by a load still round-trips the QuizState.